The card composables that render video class details style their text through a type and helper with unclear short names, x0.x_2 and x0.x_2.a, rather than the Compose text style they actually represent. Anyone reading or editing these cards cannot tell what is being styled or which properties are overridden. The title, details line and lesson number should use the standard Compose text style type and its copy-with-overrides call, with identical output: the same typography slots, colours and bold weight. Other card composables in the app need the same cleanup.

In VideoClassCard, three Text__4IGK_g calls take a style built by x0.x_2.a. The title uses typography slot i, overridden with AppColors.TextPrimary and FontWeight.Bold under mask 16777210. The details line starts from slot l, kept in a local bodyStyle typed as x0.x_2, and only its colour changes to AppColors.TextSecondary, mask 16777214. The lesson-number line starts from slot o with that same secondary colour and mask. Behaviour is fine. The trouble is that the type and method names are unclear, so the code does not say that these are TextStyle values being copied with a few fields overridden.

The need is readability and consistency. Typography slots such as .i, .l and .o already hold androidx.compose.ui.text.TextStyle values, so the local should be declared as that type. The derived styles should come from TextStyle.copy$default, the static default-argument helper that a Kotlin copy call compiles to. I keep the static copy$default form rather than rewriting these as instance copy calls. Every neighbouring call here is written in the same positional, mask-driven style, and mixing forms would make the two easier to get out of step. I also avoid a new helper, because it would only hide the same call behind another name.

The main edge case is argument order and the mask. Each call must keep the same positional arguments: the colour, then 0L for font size, then the font weight or null, then the trailing nulls and zeros. The mask values 16777210 and 16777214 must stay as they are, because they decide which parameters fall back to the base style's values. If copy$default orders its parameters differently from x0.x_2.a, the colour and weight would land in the wrong slots, or the call would not compile. I still need to check the real signature and its arity against these call sites rather than assume they match. The Text__4IGK_g calls themselves, the composer arguments 0, 0, 65534, and the Hindi label strings stay unchanged.

The same replacement belongs in the other card composables. UserCardContentLambda uses slot h with bold for the name, slot l for location, and slot o with SemiBold for the mobile number. TestCardContent uses slot g with bold. StudyMaterialCard passes a font size of N3.u_2.w(11) under mask 16777212, and its title uses 16777211 with a 0L colour so the colour is kept. NoticeCardContent uses slots h and k. Beyond these, I should search the project for any remaining uses of x0.x_2 so no call site is left on the old name. Once nothing refers to it, I can check whether the x0.x_2 type can go.

For testing, the first gate is that everything compiles against the real TextStyle API. Beyond that, a rendering check of VideoClassCard should confirm that the title is bold in the primary colour. The details and lesson-number lines should stay in the secondary colour with their theme sizes. A similar check on StudyMaterialCard should show the 11 sp size still applied, proving the masks and argument positions carried over intact.